The screenshot preference is read from storage asynchronously, and when the read finishes after the activity has already left the foreground, it still changes the window's screenshot flag. A late result should only take effect while the activity is in the foreground.

Right now the coroutine in lifecycle.coroutineScope reads securityDataStore.screenshotAllowed.first() and always calls applyScreenshotPreference with the result. Per the existing comment, the stored default is true, so this call clears the FLAG_SECURE that onCreate sets. Because the read is asynchronous, it can finish after the activity has been paused. The flag would then change while the activity is in the background. That probably undoes whatever flag state the activity's pause handling intends, and I need to check that handling.

The fix I want is a check of lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) right before applying. Cancelling the job on pause or restructuring around repeatOnLifecycle would touch more of the flow than this one late-result case needs. The open question is what happens when the apply is skipped. I need to confirm that the preference is applied again on the next resume; otherwise the user keeps the onCreate flag. A test should pause the activity before the stored value arrives and assert that the flag is unchanged. It should then resume the activity and assert that the preference is applied.